The network response handling in the play record list screen sits inside the activity and its nested adapter and data source. That makes the screen long, ties parsing to UI code, and keeps the callbacks from being read or tested on their own. Move that handling into standalone classes in the same package, as is being done for the other topic and comment screens, without changing behaviour.

Today `postComment` is private, so nothing outside the activity can call it. The adapter and `PlayerDataSource` reach the activity only through the implicit outer instance. The comment list request passes `this` and the page callback to `PlayerCommentListHandler`. Once the handlers become separate package-level classes, they need a named route back to the activity and to whatever fields they touch. So I make `postComment` package-private, and I give `PlayerAdapter` and `PlayerDataSource` each a final `activity` field holding `PlayRecordListActivity.this`. That mirrors the `fragment` and `outer` fields going into the sibling fragments. I prefer this to widening the visibility of everything or passing the activity into every callback constructor separately. The list request now builds the extracted callback from the data source and the page callback.

The data source drops `hasMore` and gains `firstRequest`. I need to check that nothing still reads `hasMore`, and that the extracted callback probably uses `firstRequest` the way the old handler tracked its state. The existing `firstLoad = false` reset before the request stays as it is. A test should pin down a few things: the first page loads and delivers comments to the page callback, a failed first load can still be retried from that spot, and posting a comment through the now package-private `postComment` behaves as before.